LayerSelector's setPadding accepts insets but ignores them, so the "Layer N" text always sits at the same spot no matter what padding callers ask for. Padding should move the text inward from the left and bottom edges and take effect right away.

At present, setPadding has an empty body, and paint draws "Layer " plus the model value at a fixed x of 4 and a y of getHeight() - 6. Whatever a caller passes in is dropped. I need to keep the insets in a field that defaults to Spacing.none(), so a selector that never gets padding draws exactly as it does today. paint then adds padding.getSize() to the x offset and subtracts it from the baseline. setPadding should call repaint(), because a change made after the first paint would otherwise not show up.

Insets is read through a single getSize(), so one value covers both axes. I don't introduce per-side handling. That matches how ToggleButton uses its padding. A test should confirm that zero padding keeps the text at (4, height − 6), that a padding of p draws it at (4 + p, height − 6 − p), and that setting the padding triggers a repaint.